When the service-hours picker's start and end hours are equal, the app shows a toast rejecting the choice. The stored service start and stop times are still overwritten with the rejected values, though. A rejected equal-hours selection should leave the previously saved service hours untouched, so later saves don't pick up an invalid range.

In the confirm handler, the click listener's onClick sets serviceOntime, serviceStoptime, startTime and endTime from wv_year and wv_month first. Only after that does it run the check. The check compares the end index against the start index shifted down by one, so equal hours show up as wv_month.getCurrentItem() == wv_year.getCurrentItem()-1, and that case only gets a toast. So a rejected choice has already replaced the fields with the equal hours. Whatever reads them next would see a zero-length range instead of the user's last valid choice.

The simplest fix is to guard those four assignments with the same inequality the check uses. That way nothing is written when the hours are equal, and the overnight and normal branches behave as before. I'd rather not move the assignments into each branch. That would duplicate them and means reading further down than I need to. The comment above them also has to say the fields are skipped in the rejected case. A test should pick equal hours (say 8 and 8) after a valid earlier choice and confirm the fields keep their earlier values. It should also check that 22 to 6 still updates them.